The login callbacks in ECWelcomeFragment (onAutoLoginSuccess, onLoginSuccess and onLoginFailure) each repeat the same block. The block resolves the fragment from its weak reference, drops the call if the fragment is gone or no longer valid, then unwraps the outer listener reference. With three copies of the same guard, a change to the rule for when login results get forwarded has to be made in three places and can easily drift. I want the guard written once and shared by all three callbacks. Behaviour must not change: results are forwarded only while the fragment is alive and valid and an outer listener is still set.

Each of the three callbacks in the anonymous listener does the same steps. It calls fragmentRef.get() and returns early if the result is null or fragment.isValid() is false. It then checks that mLoginListenerRef is non-null and calls get() on it. If that gives a listener, it forwards the event. Only the final forwarding call differs between the three. The comment explaining why results are dropped after detach or while the activity is finishing sits only on the first copy, so the other two read as unexplained.

I'll add a private static helper that takes the WeakReference<ECWelcomeFragment> and returns the outer IAccountLoginListener, or null. It folds the null fragment, invalid fragment and missing mLoginListenerRef cases into one early return, then returns the unwrapped reference, which may itself be null. Each callback is then reduced to fetching the listener, checking it for null and forwarding. I'm not collapsing the three into one generic dispatcher taking a lambda, because the callbacks have different signatures and a plain null check reads more clearly. The helper is static and takes the weak reference as an argument so the callbacks still never hold a strong reference to the fragment. That reference is released before the outer listener is called, which is no weaker than today.

The ordering of checks stays the same. isValid() is only reached when the fragment is non-null, and mLoginListenerRef is only read after the validity check, so the short-circuit logic matches the old nested ifs. A test should drive each of the three callbacks in four states: a cleared fragment reference, a fragment where isValid() is false, a null mLoginListenerRef, and a listener reference that has been cleared. Each should confirm nothing is forwarded. A positive case per callback should check the username, or the status and errMessage, arrive unchanged. No other code needs to change.